Reporting a comment fires the flag request with `subscribeOn(Schedulers.io())` applied twice and no scheduler set for the response. The `ResponseSubscriber` callbacks should run on the Android main thread, because subscribers in this adapter touch the adapter and the comments view.

When a comment is reported, the flag call to `FlapService.getFlapNetwork().flagComment(...)` calls `subscribeOn(Schedulers.io())` twice. The second call adds nothing. Nothing sets where results are delivered, so `ResponseSubscriber` is probably called back on the io thread. That is wrong for anything bound to the view. `RxLifecycle.bindView(this.commentsView)` and UI-touching callbacks probably expect the main thread. `RemoveCommentSubscriber.onCompleted`, for example, mutates `adapter.comments` and calls `notifyItemRemoved`.

The fix is to change the duplicate into `observeOn(AndroidSchedulers.mainThread())`. The request still runs on io, and results arrive on the main thread. I place it before `compose(RxLifecycle.bindView(...))`, so the lifecycle check is also done on the main thread. The other network calls in this adapter probably need the same check.

A comment can be removed twice, for example by a repeated flag or delete. So `RemoveCommentSubscriber` guards against `indexOf` returning -1 instead of calling `remove(-1)`.

A test should pin down two things: that flag callbacks run on the main looper, and that removing an absent comment leaves the list unchanged and sends no notification.